The step-info setup code decides whether a treatment step shows advanced or regular parameters, and part of that decision reads the treatment's advance-setting flag directly as a field. The treatment model is changing how that flag is exposed, so these reads no longer match it and can disagree with what the model reports elsewhere. All three step setups (the pulsed-light view and both motor/microcurrent layouts) should use the model's own way of reporting the flag, so every view chooses advanced or regular data consistently.

Today, three setup functions on AITreatmentStepInfoAdapter build the same three-part condition. The pulsed-light setup and the newer motor/microcurrent setup use it to pick between getAIAdvancedData and getAIRegularData for device?.firmware. The older motor/microcurrent layout stores it in isUser. The third part of that condition reads treatment?.advanceSettingAvailable as a raw property and compares it with 1. Because the treatment model now reports this flag through an accessor, probably one that normalises or derives the value, reading the property directly either stops compiling or gives a value that differs from what the model means.

The fix is narrow. In each of the three places I replace the property read with treatment?.getAdvanceSettingAvailable() and keep the == 1 comparison. The other two parts of each condition and the firmware argument stay exactly as they are. I considered pulling the whole condition into one shared helper, since the comments already say the views must agree. That would be a larger refactor, though, and touching only the flag read keeps the change easy to review. The safe-call chain still matters: when treatment is null, the accessor is not called, the comparison is false, and the other conditions decide the result, just as before.

Other call sites of advanceSettingAvailable across the project still need a look, so that no view keeps reading the raw value. A test should pin down that when only the accessor reports 1, all three setups choose advanced data, or set isUser to true in the older layout. It should also check that a null treatment or a value other than 1 falls back to regular data unless another condition holds.